The client leaks resources and leaves debris behind when something fails. Certificate and key files stay open after a write error. A forwarder connection whose cancel resend failed is never closed. A half-written cancel message can stay in the cancel queue. The property file stays open if loading or initialising throws. Separately, setProperty also unescapes the value it stores on the outgoing message, which its own comment says only the detail-data handler should receive. I want every failure path to release what it opened, leave no partial queue file, and store property values unchanged.

In setProperty the value is run through ClientMessage.replaceUnXML and written back into _strPropertyValue before detailDataHandler.setProperty is asked to claim it. If the handler declines, the code below stores that same variable on the outgoing message, so the message gets the unescaped value too. The comment right above says only the handler's copy goes through replaceUnXML. I am making the code match the comment: the handler receives the converted value inline, and the parameter is never reassigned. A test should set a property with escaped characters that the handler does not claim and check that the stored value is unchanged. It should also check that the handler still sees the unescaped value.

The three certificate writes, the BLResolver own cert and the two CA cert copies, create a FileOutputStream inside the try. It is closed only on the straight path, so a failed write or flush leaves the descriptor open until finalisation. I am moving the stream variable above each try and closing it, quietly, in the catch before the existing logging and rethrow. More code follows the close inside each try, so an exception can arrive after the stream is already closed. Closing a FileOutputStream twice does nothing, so that case needs no extra flag. In the CA method the second try can reuse the variable by setting it back to null. That stops a stream from the first block being closed again by mistake. The existing messages and the IllegalArgumentException stay as they are.

For the cancel resend, an openConnection followed by resolve currently drops the connection if resolve throws ForwardResolverIOException. I am calling the two-argument closeConnection with true, so the failed connection is discarded and not pooled again. If openConnection itself throws that exception, oConn is still null. I still need to check that closeConnection tolerates a null connection, or guard the call. The retry handling after the close, with its fresh timestamp, higher try count and rethrow, is untouched.

Writing a new cancel file can fail partway through writeWithAttachments or flush. That leaves a truncated XML file named after the TP037 timestamp. renameFailedCancelFile and isCancelFileExpired would later treat it as a real queued cancel. On a write failure I close the stream, delete the file and rethrow, so the outer catch still sees the error and reports it as before. If the FileOutputStream constructor throws, no file exists, and that path goes straight to the outer catch as now. A failed delete is not checked. That is acceptable for now, but it is a gap to remember.

The properties loader opens a FileInputStream and closes it only after init returns. I am putting load and init inside a try with the close in finally, so an exception from either still closes the file and still reaches the caller. I am keeping explicit closes over try-with-resources to stay with how the rest of this code is written. The same closing pattern is going into the batch tools and the forwarder's socket setup, so the handling stays consistent.

Tests should pin down several things. A write that throws during the cancel write must leave no file in cancelQueueDir and must still surface the error. A cert write failure must close its stream. A ForwardResolverIOException during the cancel resend must discard the connection rather than return it to the pool. The property loader must close its stream when init throws.